The reader start page loads its worksheet content by turning the resource URL into a filesystem path. That only works when the resource is a loose file on disk. Once the application is packaged into a jar, the page cannot open the worksheet and shows no content. It should load the worksheet however the resource is packaged.

Right now buildContents looks up MW_FILE with getClass().getResource, builds a File from url.getFile(), and reads it with a FileReader. For a jar: URL, getFile() returns something like a path with "!/" in it, not a real file. The FileReader then fails with FileNotFoundException. That gets logged, and the buffer stays empty, so the page is blank. Decoding the URL path more cleverly would still never give a real file inside a jar. So I'll read straight from url.openStream() through an InputStreamReader. That works for both file: and jar: URLs, and the existing read loop stays as it is.

The reader still uses the platform default charset, same as FileReader did, so the comment should only say "the reader." If the resource is missing, url is null, and openStream now throws the uncaught NullPointerException where getFile used to. I'll update the comment to match. The File and FileReader imports go, and InputStreamReader and Reader come in. FileNotFoundException probably stays in use, since openStream can throw it for a file: URL. A test should load the start page from a jar-packaged classpath and check that the contents are not empty. It should also check the exploded-directory case still works.